PointerEvent carries several accessors that only alias getStyle() or getTheme() under different names. Renderers call them inconsistently, so it is hard to tell whether a call changes the component's own style or reads theme defaults. The aliases should go, and every caller should use the two canonical accessors.

In PointerEvent, getUnselectedStyle, getPaint, getPadding and getLayoutStyle all just return getStyle(), and getColors returns getTheme(). This renderer sets margin 0 on dateItem and detailItem through getPadding(). It reads the base background colour through getColors(). That name hides the fact that the value comes from the theme's defaults, not from anything a renderer has written to the style. Once the aliases are deleted, the calls become getStyle().setMargin(0) and getTheme().getBackgroundColor(). Behaviour stays the same because each alias only forwarded.

The choice between style and theme matters here. getColors must become getTheme, not getStyle. Otherwise the colour picked up for ordinary rows could be one left over from an earlier kind 90, unconfirmed or unpaid row. Every other caller also has to move: the other renderers and ScrollBarPainter. Any remaining users of the aliases still need a search. A test should check that a plain row still gets the theme's background and that a kind 90 row gets 658159.